When the circle-button dialog is built with the left-button gradient enabled, the left button gets its green gradient, but its text shows in the builder's left text colour (colorAccent by default) rather than white. That makes the label hard to read against the gradient. With the gradient on, the left button text should be white. Without it, the colour set through setLeftButtonTextColor should still apply.

In the view setup, when builder.leftGradient is true, the code sets the gradient colours on the left button's delegate and sets its text to white. applyBuilder runs afterwards and calls leftButton.setTextColor(builder.getLeftButtonTextColor()) unconditionally. That overwrites the white, so only the gradient survives. The existing comment already says this. One fix would be to move the gradient block after applyBuilder. But that spreads the left-button styling across two places and makes the result depend on call order. I prefer making applyBuilder itself decide: white when leftGradient is set, otherwise the builder's colour. I'll resolve white with ContextCompat.getColor on the builder's context, which probably means adding the import if it isn't there. The comment above the gradient block needs rewording to describe the new behaviour.

An explicit setLeftButtonTextColor call is now ignored when the gradient is on. I think that is acceptable, since the gradient implies white text. The right button is unaffected. A test should check that the left button's text colour is white with leftGradient enabled, and equals the builder's colour (colorAccent by default, or a custom value) when it is disabled.